Many composable bodies store the shared base modifier `i0.n_2.b` in a local declared as `androidx.compose.ui.Modifier`, and that declaration probably does not match the field's actual type, so the assignment fails to type-check. The project should build cleanly again, with every screen keeping its current layout and behaviour.

In two lambdas here, one building a full-width background and one sizing a latency dot, the code reads `i0.n_2.b` into a local typed as `androidx.compose.ui.Modifier` and then passes it to helpers such as `e_2.f` and `e_2.p`. The same pattern appears in many other composables. The field's declared type is `i0.n_2`, and it is unclear whether that type is assignable to `androidx.compose.ui.Modifier`. Probably it is not, which is why these declarations break the build. The simplest consistent fix is to declare each local as `i0.n_2`, exactly matching the field.

I prefer this over casting to `Modifier`, because a cast could hide a real mismatch and fail at runtime. I also prefer it over changing the field's type, which would ripple much further. One thing still needs a look: every consumer of these locals must accept an `i0.n_2`. That covers the layout helpers, `I0_2.a`, and reassignments such as `modifier2 = companion` in the loading screens. The fix has to be applied to every file using this pattern. A successful build is the main check, along with confirming that the screens render as before.